The Robolectric test classes keep their own copies of small helpers: following a started activity, finding or clicking a view by its text, getting the root view. Some tests even borrow them from the user page tests through static imports. That copying is noisy and drifts apart between classes. These helpers should live in one common place that every backend test can use, so tests read shorter and stay consistent.

Right now the tag test statically imports find, click and root from UserPageTest. To move from the tag page to the member list it pulls the next started intent off shadowOf(page), asserts the component class name, and builds TagJoinUserListActivity with Robolectric by hand. MessageTest and CommentTest's write helper repeat that same three-step pattern. TopicTest already has a package-private follow helper that does exactly this. I am moving follow, and the find-by-text helpers, into BackendTest, which every one of these tests extends. The tag test can then drop the UserPageTest imports and the stray ViewPager import, and call follow(page, TagJoinUserListActivity.class) directly. I prefer the shared base over making each test import from another test, because that couples unrelated test classes.

Behaviour has to stay the same. follow must still assert the class name before it builds the activity, so a wrong navigation still fails loudly. It must also still return the set-up activity. BackendTest's shows becomes find returning a TextView or null, so callers that relied on the boolean need a look. root and click probably need to move there too.